The photo loading in FocusFragment's followed-reporter list goes through an unclear helper, i_2, whose chained calls (y, v, U, A, I, n) say nothing about what they do. I want these calls written plainly with Glide, matching the other list screens, with the same placeholder and crop behavior.

FocusFragment binds each followed reporter's photo in one of two ways. If getUrl() is non-null and not blank after trimming, it loads the URL through i_2 with membercenter_head_jb passed alongside. Otherwise it loads the local R.drawable.user. Each path chains single-letter calls like U(), A(), I() and n(), so nobody can tell what the request does without digging into i_2. The other adapters I'm touching use Glide.with(context).load(...) directly. Going by their matching chains, U() is probably asBitmap(), A() centerCrop(), I() placeholder() and n() into(). I'll make the same mapping here and keep the two branches as they are. The URL branch gets the head placeholder, and the drawable branch stays without one.

The i_2 import has to be swapped for com.bumptech.glide.Glide. I need to check whether i_2 still has any other callers before anything else happens to it. A test or manual check should confirm three cases: a blank URL shows the user drawable, a valid URL shows a center-cropped image with the placeholder while it loads, and a null URL doesn't throw.